When the plugin's bundled XSD schemas sit in a folder whose path has characters that URLs percent-encode, such as brackets or "#", the schema is registered with a broken path. Only spaces are handled today. Any such folder should give the real file-system path, or the jar path with its entry, so schema lookup keeps working wherever the plugin is installed.

At present, when a project opens, the listener takes the URL of the bundled tn-schema XSD from getResource. It passes schema.getPath() to ExternalResourceManager.addResource after a replaceAll that turns "%20" back into a space. Every other escape stays in the registered path, so "%5B", "%23", "%25" or encoded non-ASCII bytes reach the manager as literal text. The file then cannot be found. XsdSchemaLoaderService registers its schemas the same way and has the same defect, so both places need the fix.

I want a real decode and not a longer chain of replacements. I'll build a URI from the URL's path and call getPath(), which undoes every percent escape. For a resource inside a jar, the path part still keeps the jar path followed by "!/" and the entry, as before. The test should copy the classes into a folder such as "xsd [1] #2", run from there, and check that each namespace maps exactly to the resolved file path.